Several listener classes carry names that no longer match what they do. NfcDataParseTask stores an NFC record rather than parsing it, RemoveItemRunnable refreshes a row after the alarm switch, and so on. Rename them so each name says what the class does, and keep behaviour unchanged.

In ChooseDeviceTypeActivity, after deviceName and deviceRemark are set on the DeviceConfiguration, an NfcDataParseTask is built from activity, deviceId, the config and humData, and then passed to Observable.create on the io scheduler. By its own class comment, that task stores the record read from the NFC logger. It updates the row for this device and start time when one exists, otherwise inserts it, and then saves the readings. It does no parsing, so the name points readers to the wrong place. The same kind of mismatch affects RemoveItemRunnable, ShowConnectedToastRunnable and TabSwitchTask in the alarm and scan code.

I am renaming the classes instead of only rewriting their doc comments, because callers see the name and not the comment. In this activity only the import and the construction site change. The constructor arguments and the Rx chain stay as they are. MainActivity and ScanDeviceActivity need the same import and call-site updates. A compile plus one NFC save that still inserts the record, and updates it on a repeat read, covers the change.